When a pending task in BaseSwipeFragment throws, the failure is swallowed without a trace. The task stays at the head of the queue, so the whole queue stalls or keeps retrying it. A failing task should be logged and skipped, and the remaining tasks should still run.

In runPendingTasks, the head of pendingTasks runs without being removed, because popping is left to scheduleNextTask. If run() throws, the catch ignores the exception and only resets queueState to 0. The task stays at index 0, so the next call to runPendingTasks hits the same failure. Nothing after it ever runs, and nobody can see why. I want to log the exception with Log.w, drop the failed head, reset queueState, and call runPendingTasks again so the queue moves on right away.

The task itself may have already cleared or shrunk the list before throwing, so I check isEmpty before remove(0). Calling runPendingTasks again recurses once per consecutive failure, which is probably fine for small queues. I should still check that the method returns cleanly on an empty list and respects queueState. A test should queue a throwing task followed by a normal one, and assert that the second one runs and the list ends up empty.